Every finder-backed lookup in HandtakeControllerBean casts the result of `collect.iterator()` to `java.util.Iterator`, even though `iterator()` already returns that type. The cast appears in each method that walks a finder result (handtake, checkreport, rechange and subhandtake lookups). It adds noise, draws "unnecessary cast" warnings, and makes readers wonder whether something unusual is going on. I want these redundant casts gone so the loops read plainly. Behaviour must stay exactly the same: each method should iterate the same collection and build the same results.

In this session bean, every method that lists entities follows one pattern. It calls a finder on a remote home, such as `handtakeEJBRemoteHome.findAll()`, `checkreportEJBRemoteHome.findByContractId(contractid)`, `rechangeEJBRemoteHome.findByUnit(unit)` or `subhandtakeEJBRemoteHome.findByHandid(handid)`. It stores the result in a `Collection` named `collect` and takes an iterator with `(java.util.Iterator) collect.iterator()`. It then loops with `hasNext()`/`next()`, casting each element to the matching remote interface, for example `HandtakeEJBRemote` or `CheckreportEJBRemote`.

The cast on the iterator does nothing. `Collection.iterator()` is declared to return `java.util.Iterator`, so the expression already has the type the local variable `i` declares. It is probably a leftover from copy-paste or from an early template. Compilers and IDEs flag it as redundant, and it distracts from the cast that does matter: the one on each element returned by `i.next()`.

The fix is to drop the iterator cast and write `java.util.Iterator i = collect.iterator();` in each of these methods. I am deliberately keeping the rest of the loop as it is. Converting to generics or an enhanced for loop might look tempting, but the finder contracts hand back raw `Collection`s of remotes, and the per-element casts to the remote types are the real type boundary. Changing those would widen the scope and could interact with the EJB 2.x interfaces, which I don't want to touch here. I also keep the fully qualified `java.util.Iterator` on the variable declaration rather than adding an import, so the edit stays one token per site.

There are no edge cases that change behaviour. A runtime cast to `Iterator` of something that already is an `Iterator` can never fail, so removing it cannot alter exception paths. An empty finder result still produces an iterator whose `hasNext()` is false. A finder exception still propagates into the existing catch blocks. The comment near the checkreport `findAll` loop says any failure discards the rows read so far and rethrows as a single Exception, and that stays true. The `hasNext()`/`next()` sequence, the element casts and the bean-copying bodies stay exactly as they are.

Nothing else in the file or project needs to change, because the method signatures, return types and remote interfaces are untouched. I do need to be thorough within the file. Every occurrence of `(java.util.Iterator) collect.iterator()` should go, across the handtake lookups (all, dev type, check id, contract id, unit, model, name), the checkreport lookups (all, contract id, dev type, model, name), the rechange lookups (all, unit, name, model) and the subhandtake lookups (all, hand id). A quick search afterwards will confirm none remain.

For tests, this is a pure cleanup, so the aim is to pin down that the output does not change. A useful check calls each lookup method against a known set of entities and asserts that the returned list contains the same records, in the same order as the finder yields them. Tests should also cover an empty finder result, which should give an empty list, and a finder that throws, which should still rethrow the wrapped exception. If such tests already exist for these methods, running them unchanged is enough. A clean compile without redundant-cast warnings for these lines is the other signal to watch.